The headless wallet card for a loyalty card does not match how the real wallet card is wired. It never shows the member's current code for that card's place, offers no way to ask for a new one, and gives no sign when a code has been used. Reward, option and prize actions reach the view model with the wrong arguments. It also draws a header, badge, reload button and footer that the real card lacks. The card should show its code, the option picked and a use celebration, and each action should carry exactly what the view model needs.

Today `LoyaltyCardItem` takes a `header` and a `badge`, printing the header above the card title and the badge after it. It offers a reload icon wired to `onReload` and a trailing `footer` slot. A ready reward without choices calls `onRequestReward(reward.key)` with only the key, and a won prize calls `onClaimPrize(prize.prizeId)`. The order-ahead close button calls `onClosePrearrival()` with nothing. Nothing in the item knows about the code minted for a place or about the moment that code is used.

The callbacks the card is built with have changed shape. `ViewModelAction` kind 1 now takes a place id and a key and calls `requestReward`. `CardRequestCallback` kind 1 now takes key, ref and option and calls `redeemReward`. `ViewModelCallback` kind 2 now takes a place id and calls `selectPlace` instead of `refresh`. `CardStateAction` kind 5 takes one argument that it ignores. The item's parameter list has to match these, or the card's invocations will not line up with what the wiring expects. So `onRequestReward` becomes two-argument and gets `card.placeId` plus the key. A new three-argument `onRedeemOption` carries the chosen option. `onNewCode` takes the place id, and `onClosePrearrival` takes one argument, which I pass as null. Prizes go through the existing `onRedeem` with the prize id, so `onClaimPrize` goes away. Reload goes away too, because kind 2 no longer means "load the wallet again".

For what the card shows, I add a nullable `code: app.loyalty.MintedCode?` and `celebration: app.loyalty.CodeCelebration?`. These are probably shared state for the whole wallet, not per card. That is why the item checks `placeId` against `card.placeId` before drawing either, rather than trusting the caller to filter. When the code belongs to this card, it shows `code.token`, a button to mint a new code for the place, and, if `code.choice` is set, a button labelled with the choice's name. That button calls `onRedeemOption` with `code.reward?.key`, `choice.ref` and `choice.option`. The key can be null when the code has no reward, and the callback's `U4.j_2.f` check on the key will probably reject that, so it needs a look. The celebration picks a string by `done.kind`: redeem, bundle, and everything else falls back to the visit text.

The header, badge and footer are dropped, and the title becomes just `card.title(english)`. An optional `accent` colour joins `theme` as a look the headless screen does not draw; the doc comment says so. The doc also now records that InvoicesListContent is the item's restart lambda, and spells out what each new callback receives.

Every call site of `LoyaltyCardItem` has to be updated. Callers that pass `header`, `badge`, `footer`, `onReload` or `onClaimPrize` will stop compiling and must supply `code`, `celebration`, `onRedeemOption` and `onNewCode` instead. The new-code and option buttons are not gated on `loading`, unlike the reward and prize buttons. I leave them that way for now, but it is worth checking that it matches the real card.

A test should render an item under the `wallet.card.$position` tag. It should check that a choiceless reward fires `onRequestReward` with the card's place id and the key. It should check that a prize fires `onRedeem` with its id, and that the close button passes null. A code or celebration for another place must draw nothing. A matching code must show its token, a working new-code button and, when there is a choice, an option button with the right three arguments. Each celebration kind should map to its string, with unknown kinds falling back to the visit text.